The leaderboard screen in the test-solution flow has fallen out of step with the reworked shared test-solution view model and the common request-result type. The fragment still reaches the questions and analysis data the old way and reads the error's cause under its old name, so it no longer builds. It should compile again and behave exactly as before: loading, success, error, and doing nothing for an empty value.

Right now `observeViewModel` reaches the shared data through `getQuestionsResponseData()` and `getAnalysisData()`. `handleError` passes `result.reason` to `onNetworkError` or `onServerError`, and it picks between them only by `NetworkUtils.isNetworkAvailable`. The shared view model probably now exposes these streams as plain properties. `RequestResult.Error` probably carries its exception as `error` rather than `reason`. So I switch the two observers to `questionsResponseData` and `analysisData`, and read `result.error` in `handleError`. I don't keep shims on the view model for the old accessor names; the other screens are moving to the new names too.

The three `when` blocks in `handleState`, `handleRankResult` and the leaderboard-rank handler switch over the observed value. With the new properties that value is probably nullable, so each `when` has to cover null as well. The existing comment already says a null value matches no branch and does nothing. Adding an empty `null -> {}` branch to each keeps that behaviour and makes it explicit. I'd rather not filter nulls out upstream or force them to non-null, because that would change what the fragment sees before the first real emission. The Loading, Success and Error handling stays the same. A test should check that a null emission leaves the UI untouched, and that Success still triggers `loadData` or `refreshRankData`. It should also check that an Error passes its exception to the network or server error view depending on connectivity. The rank handler's Error should still hide `userRankLayout`.